The print settings tab screen needs to line up with recent changes to the shared fragment and menu helpers and to the invoice settings screen. Today its view model class is typed loosely. Its Done menu is built from a long list of positional arguments. Its save path calls the invoice fragment's generic save method. The screen should keep working the same way: Done saves whichever settings tab is open.

Right now getViewModelClass returns Class<*>. addMenu is called with this@PrintSettingsTabFragment plus five positional values (the label, the callback, two nulls and true) and two named ones, hasDelete = false and isProgressVisible = false. Those values are hard to read and break easily if the helper's parameter order moves. I'll narrow the return type to Class<PrintSettingsTabViewModel>, which is probably what the base fragment now expects. I'll call addMenu with only the named arguments that differ from its defaults: nextLabel, onNextClick and showNext = true. This assumes the receiver, delete flag and progress flag now default to the values passed today. I still need to check that in the helper's signature. The menu stays bound to viewLifecycleOwner, so recreating the view doesn't add it twice.

On Done, the InvoicePrintSettingsFragment branch should call saveInvoiceSettings, which is probably the invoice fragment's renamed save entry point. The other branches stay as they are. A test should confirm that Done on each tab still triggers that tab's save, and that the menu shows only the Done action.